Deleting a day-specific alarm override by name currently removes the first override with that alarm name, even if it belongs to a different day. It should remove only the override for the given day and alarm name, so overrides on other days stay intact.

In _deldayweckerinfo, after checking that the current user is the standard user, the code walks _liste from 0 to getSize() - 1. It takes the first _strualarmaktiv whose Alarmname equals _wecker, records that index in _i and breaks. The _day parameter is never used in that match. So if the same alarm has overrides on several days, asking to delete Tuesday's may remove Monday's. The fix is to also require Tag == _day in the match condition. Matching on both fields is simpler than filtering the list by day beforehand, and it keeps the first-match-then-break behaviour.

If no entry matches both name and day, _i stays -1. I still need to check that the code after the loop skips removal in that case. The doc comment should also say "on that day." A test should add overrides for the same alarm on two days, delete one day's override, and confirm the other day's override is still there.